The shop's engine test preview starts up and draws frames, but nothing confirms that the preview opens on the instruction intro meant for it. A regression that shows the wrong intro, or none, would go unnoticed. The test should check which intro the previewed level uses.

The shop test currently taps the preview, runs the host for 3000 ms, and asserts only that the CanvasSurfaceView attached in PreviewAttachLayout posted more than 20 frames. That proves the preview renders. It says nothing about what is rendered. The engine test is supposed to open on its own instruction intro, so I want the test to hold that too.

I plan to read the level out of the shop's mPreview through its mLevel field using ReflectionHelpers, since the test has no public accessor for it. Then I assert that getIntroDrawer() is an InstructionIntro. An instanceof check fits better than comparing drawn pixels, which would be fragile. This needs imports for Level and IntroductionPhase.InstructionIntro.

The check sits after the frame assertion, so the level is already built when I read it. Relying on private field names is brittle, and I'll update the test if those fields get renamed.